The click and selection listeners in the bike photo editor name their callback parameters paramAdapterView, paramView, paramInt and paramLong. These names hide what each argument means. I want them renamed to the standard parent, view, position and id names, with behaviour left exactly as it is, so the handlers are easier to read.

In BikeItemClickListener, onItemClick sets activity.bikeSelected to true. It then uses paramInt, the clicked position, to index optionItems and sets the matching image resource on bikephotoeditor_EditBikeActivity.frontImageView. The other arguments are unused. The same vague names show up in the sibling listeners: the frame, overlay, sticker and texture item listeners, the font spinner's onItemSelected, and the onClick handlers. I want one naming scheme everywhere, so I am renaming in all of them and not only here. I am using Android's conventional names, parent, view, position and id, rather than inventing new ones.

This is a rename only. The order of operations stays the same: bikeSelected is still set before the image changes. The position still indexes optionItems directly, so the existing comment about adapter order still holds. No test should need to change. Building the project is enough to confirm that every reference to paramInt in each method was renamed. Existing click behaviour should stay identical.